Tests outside the accounts package cannot use the helper that waits for the next screen an activity opens, because it lives only in the accounts test base. The start-up tests keep their own copy, and build the splash screen by hand each time. Every app test should be able to wait for the next screen, and to start the app the way a user does from the launcher.

Today waitForStarted sits in AccountsTestBase as a package-private static method. It polls the shadow's getNextStartedActivity until it gets an intent with a non-null component, which skips sign-in screens of other apps. StartJobsTest extends AppTestBase directly, so it cannot see that method and uses its own next helper with a freshly built SplashActivity. I plan to move the method up into AppTestBase as protected static, next to waitFor, and delete it from AccountsTestBase along with its Intent and Shadows imports. The accounts tests then inherit it unchanged.

I also plan a startFromLauncher helper. It builds and sets up SplashActivity and returns the screen it opens. By then the dictionary is loaded, so the language test can check a stored string such as the delete-account reasons before switching to Arabic. StartJobsTest should drop next and use these helpers, with waitForStarted for a splash that is built from a restart intent. The first-run and later-run assertions on IntroductionActivity and DashboardActivity have to keep passing.